In the settings screen, the download-notification switch ("pref_noti5_download") has its dependent rows backwards. Turning it on greys out and disables the two rows beneath it, while turning it off enables them. Those two rows should be usable only when the switch is on. Also, the AdManager import needs to point at its current package.

In SettingsToggleAction, case 2 saves the checked state to "pref_noti5_download" and then calls setEnabled(position + 1, !isChecked) and setEnabled(position + 2, !isChecked) on the SettingsAdapter. Because of the negation, the two rows are enabled exactly when the switch is off. The comment repeats the same backwards rule. The adapter's click handler passes the freshly flipped isChecked to p(), so the value is the new state, and the inversion is the only thing wrong. I'll pass isChecked through unchanged and rewrite the comment so it says that switching off disables rows 4 and 5. setEnabled already ignores positions outside the list, so the last row needs no extra guard.

AdManager now lives in the ads package, so this file's import has to move from app.ads.AdManager to ads.AdManager. The initial enabled state of those rows when the screen first builds probably needs a look too, so it matches the stored preference. A test should toggle the switch on and off and check the enabled flag of both following rows each time.